When a batch of cached uploads is flushed, the count of outstanding uploads sometimes never reaches zero. If an upload is canceled after compression, or its run throws an exception, the task ends without telling its callback. The batch then looks stuck forever. Canceled uploads also leave their compressed files on disk. Every cached upload should report completion exactly once, whatever way it ends, and canceled uploads should clean up after themselves.

Right now the cache flush sets pendingUploads to the number of entries. Each CachedUploadTask's UploadCallback decrements it in onComplete. That only works if every task reaches onComplete. In the compression path, when session.isCanceled() is true, the task sets a canceled response and returns early. The callback never fires, and the files FileCompressor produced are left behind. In doRun, a Throwable from runUpload is only logged, so that task's decrement is lost too. I will handle both exits. On cancel, I delete each compressed file (the list may be null) and call onComplete(false, response) with the canceled response. In doRun's catch, I build a failed UploadResponse carrying the exception text and call onComplete(false, ...).

Reporting from the catch is risky. If the exception comes from inside the callback itself, or after onComplete has already run, the same entry would be counted twice and pendingUploads would go negative. So each entry gets its own AtomicBoolean, and the decrement runs only on the first compareAndSet. That keeps the count exact without having to trace every throw site. I limit the catch-path report to CachedUploadTask, because that is where the counter depends on it. Other task types' callbacks may not expect a synthetic failure; that still needs a check. Tests should cover three cases. A cancel after compression fires the callback once and removes the files. A throwing runUpload produces exactly one failed completion. A double onComplete decrements only once.